Some fares in the tariff search results are meant to be booked inside the app, not through an external link. Today the tariff list can only open a fare's external link, so a fare like the taxi between Talnolor Hbf and Grenzach cannot be booked in the app at all. Tapping such a fare should open an in-app booking screen that shows the fare's name and lets the user book it. If the booking is refused, the user should see the usual "The operation failed." message instead of nothing happening.

Right now TariffListScreen shows each fare as "name: price". Tapping a row hands the item to ExternalLinkMapper and, if it maps to external content, to ExternalLinkHandler. Nothing handles a fare that carries an in-app booking link (xbookUrl). So the fix goes in the item click handler. If the tapped item has an xbookUrl, push a booking fragment carrying the fare's name as "title" and the link as "url", and return early. Otherwise fall through to the existing external-link path. I keep that order so ordinary link fares behave exactly as before. The booking screen POSTs to the link. A 2xx answer is the booking number. A non-2xx answer or any connection failure counts as a failure and is reported through ToastOnChangeObserver, which already takes the booking fragment.

The search test needs two updates. The existing Talnolor Hbf to Grenzach assertion now expects a third fare, "Taxi: 56,00 €", alongside the single and day tickets. That fare probably comes from the test fixtures, which I still need to check.

I also want a new test for the refused path. It runs the same search, clicks list position 2, and checks that the current screen is an XbookFragment titled "Taxi". It then presses the first child button and waits until a toast appears. The toast text must be exactly "The operation failed.", because Grenzach lies outside the taxi's booking area and the fake backend should refuse the booking. The fixture setup for that refusal needs a look too.